Several places in the React Native integration cast values to the type they already have, for example `(YRNCatalystInstanceImpl)` around the framework instance's getter. These casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In `YRNBizInstance`, the biz bridge setup casts the result of `mFrameworkInstance.getYRNCatalystInstanceImpl()` to `YRNCatalystInstanceImpl` before assigning it. The name and the cast suggest the getter already declares that type. If so, the cast is a no-op and only adds noise and an "unnecessary cast" warning. I still need to confirm the getter's declared return type. If it returns a supertype or interface, dropping the cast would not compile, and the cast has to stay.

This is part of a broader cleanup of the same pattern elsewhere:
- the bundle provider lookup in `MiRNContainer`
- the `getCurrentActivity()` results in `MishopModalHostView`
- the weak-reference container gets in `MiRNExceptionManagerModule`
- the `(long)` casts in `XMRequestProcessor`

Each of those also depends on the declared types, for example the map's generic parameters and the reference's type argument. The `(long)` removal in `XMRequestProcessor` is equivalent only if the timestamp fields are integral, since the produced strings have to stay the same.

No new test is needed. Compiling is the main check, and the existing behaviour of bridge creation should stay unchanged.